The DeleteAccountPartialDialog declares its lazily computed title, content, accept and reject button texts, image and dialog name through unclear helper types: fields typed as ld.c_2 and built with kotlin.a_2.c. Anyone reading or maintaining the dialog cannot tell what these are without tracing them elsewhere. The rest of the codebase is moving to the standard Kotlin lazy types, so this dialog should too. The dialog's visible behavior, its text, image, button type and argument handling, must stay exactly as it is.

Right now DeleteAccountPartialDialog holds six fields: titleLazy, contentLazy, acceptButtonTextLazy, rejectButtonTextLazy, imageLazy and dialogNameLazy. Each is typed as ld.c_2 and created by passing a supplier to kotlin.a_2.c. Some suppliers are instances bound to `this`, namely the title, acceptButtonText and dialogName classes. The others are the shared `.c` singletons of the content, rejectButtonText and image classes. These names say nothing, but the pattern clearly matches a lazy delegate built from an initializer. Other classes are being moved to kotlin.Lazy and LazyKt.lazy; BluetoothServiceImpl is one example. So the fix here is to type the fields as kotlin.Lazy and build them with LazyKt.lazy, using the same supplier objects.

I keep the suppliers and field names as they are. Only the wrapper changes, so every initializer still runs lazily on first access, the same as before. The `$2` supplier classes are still referenced by their current names. Whether they implement the function interface LazyKt.lazy expects probably needs a look. They are probably generated lambdas, but I should confirm they compile against kotlin.jvm.functions.Function0. The buttonType field and the constructor that takes dialogArgument stay as they are.

Anything else that reads these fields probably calls getValue on them, through SimpleDialogFragment overrides or getters further down the class. Those calls must now resolve against kotlin.Lazy, so I need to check them. A test should open the dialog and check that the title, content, button texts, image and dialog name match what they were before. It should also check that the instance-bound suppliers see the dialog's own state, dialogArgument in particular.